The start group data access class leaks JDBC statements. Each lookup and list method opens a Statement or PreparedStatement on the shared connection and never closes it. The existence check does not close its statement either, and if preparing fails it carries on to a null-pointer failure. Over a long session the open statements pile up on the database side. Every query method in this class should release its statement whether it succeeds or fails. Return values and error reporting should otherwise stay as they are, and a failed prepare in the existence check should surface as the SQL error.

Every query method in StartgroepDao follows the same pattern. It gets the connection from UVP4j.getDbhandle(), creates a statement (a Statement `st` in the list loaders and the max-id method, a PreparedStatement `ps` in the lookups by name, start number and description), runs it, walks the ResultSet and closes `rs`. If a SQLException occurs it prints the stack trace and returns whatever was built so far. Nothing ever closes the statement. The connection is shared and long-lived, so these statements stay open until the driver or server reclaims them. That is the leak I need to stop.

In the methods that use `st`, the variable is apparently already declared before the try, since later code can refer to it. For those I only need a finally block that calls TSqlExecute.closeStatement(st). In loadStartGroepBijNaam, loadStartGroepBijStartnummer and loadStartGroepBijOmschrijving, `ps` is declared inside the try, so the finally block cannot see it. I'll move the declaration up, initialise it to null, assign it inside the try, and close it in finally. I'm using the existing TSqlExecute.closeStatement helper instead of writing try/close/catch inline each time. I assume it tolerates null and swallows close errors, which matters when prepare itself fails and `ps` stays null. I should check that it really handles null before relying on it.

I could switch to try-with-resources, which would be cleaner. But that changes the shape of every method, and it would also close the ResultSet implicitly. Keeping the existing explicit `rs.close()`, catch-and-print behaviour and return values, and only adding the finally blocks, keeps the change small and matches the helper the project already has. The ResultSet is still not closed when an exception is thrown mid-iteration. Closing the statement also closes its result set under JDBC, so that path is covered as well.

The existence check that binds cat_id, omschrijving and run_id is different. Its prepare is wrapped in a try that catches SQLException, prints it, and then falls through to `ps.setString` with `ps` still null, which throws a NullPointerException. The method already declares SQLException, since its later calls throw it unguarded. So I'll rethrow `e1` after printing. The remaining setString/executeQuery/`rs.next()` sequence then goes inside a try whose finally closes `ps`. The boolean from `rs.next()` is evaluated before the finally runs, so closing the statement does not affect the returned value.

Edge cases to keep in mind: the finally runs on the normal return path too, after the result objects have been filled, so callers still get their TStartGroep or list. In the lookups the statement may be null if prepareStatement threw, and that is why null-tolerance in the helper matters. No callers need to change. The existence check's signature already throws SQLException, so propagating the prepare failure only replaces an NPE with the real cause.

For tests, I'd want a mocked or spying connection that verifies close() is called exactly once on each created statement after every loader returns. It should also be verified when executeQuery throws. For the existence check, one test should make prepareStatement throw and assert that a SQLException, not a NullPointerException, reaches the caller. Another should confirm that the true/false result still matches whether a row exists.